The meet's connect row for a proposal is out of step with the shared meet-connect helpers. It calls the ask, the asked-here marking and the row-state lookup under names that don't match those helpers. It also passes the connect control its status text and tap handler under parameter names the control doesn't take. On top of that, the row can't be placed from anywhere else, because nothing outside the file can reach it. The row should build against the current helpers and the control's current parameters. The meet screen also needs a composable entry point for a proposal's trailing connect control, so it can show that row.

Right now `MeetConnectRowContent` picks the row's trailing control by route and state. A Composio route gives a `TimeBackConnect` with no status text whose tap marks the proposal asked and raises the `composio` flag. A Site route does the same with the `website` flag. When a connector kind is present, the control depends on `connectState(...)`: WAITING shows `RowSpinner()` with no tap target, STALLED shows the try-again text, and IDLE shows no text. Both of those last two ask the connector. They go through `markAskedHere`, `connectState` and `askConnector`, and they pass `status` and `onTap` to `TimeBackConnect`.

The problem is that these names don't line up with what the meet-connect helper file exposes. That file has `meetConnectRowAskedHere` as internal and keeps the row-state function as `meetConnectRowState`. I'm widening that function from private to internal so this row can call it. I'll point the calls at `meetConnectRowAskedHere`, `meetConnectRowState` and `meetConnectRowAsk`, passing the same arguments in the same order. I still need to confirm that `meetConnectRowAsk` exists with the matching argument order of wait, scope, asked, opened, now, rev, session and connector. One oddity: `meetConnectRowState` names its first parameter `hidden`, but the row passes `connected`. I want to check that this is what the state logic expects before relying on it.

For `TimeBackConnect`, I'll rename the arguments to `label` and `onConnect`. That assumes those are its current parameter names, so I'll read its signature to make sure. Nothing else in the row changes. The `remember` keys stay as they are, so a lambda still refreshes when the model, proposal, wait, scope, session or connector changes. WAITING still has no tap target, which keeps a second ask from starting from this row while one is pending. `askStalled` and `askIdle` still run the same ask; only the status text differs.

To let the meet screen place the row, I'll add a small internal `@Composable` function. It takes the same fourteen values and invokes `MeetConnectRowContent(...)()`. I prefer this to making the class itself internal. It keeps the class-with-invoke shape private, and callers get an ordinary composable call that matches how the rest of the meet UI is written. The screen that currently draws proposal rows will probably need to call this new function, and I still need to look at that call site.

Tests should pin down the mapping from state to control. The Composio and Site routes should show a control with no label, and tapping it should mark the proposal asked before setting the matching flag. For a connector, WAITING should show only the spinner with nothing tappable. STALLED should carry the `connect_try_again` text and IDLE no text. Both should mark asked and then start the connector ask. A check that the new entry point renders the same control as the private class would guard against the two drifting apart.